Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView in the take-picture dialog. Since findViewById is now generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In TakePicDialog.bindViews the code fetches takePicButton, pickAlbumButton and titleView from rootView and casts each one to TextView. The newer SDK declares findViewById as generic and infers the return type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. Removing them only shortens the lines. The fields keep their declared types, the same ids are used, and the code that follows, including the title check for null or empty, stays as it is.

I could leave these casts alone, but the same pattern appears in many adapters, view holders and dialogs, so I am removing all of them in one pass to keep the codebase consistent. The one thing to watch is that the project compiles against an API level where findViewById is generic. If it does not, inference fails and the build breaks. The change needs no new test. It is enough that the project compiles and the dialog's buttons and title still show up.